EllipsizeText misbehaves in several ways. Line spacing set in XML seems to be ignored when measuring. When the view is too short, the visible-line count can drop below one. A fixed maxLines view does not re-ellipsize when its width changes. Worst, the stored full text can be replaced by the ellipsized version, so text lost to truncation never comes back. The view should always ellipsize from the real text, at the current size, with the declared spacing.

In the constructor, lineExtra and lineMultiplier are probably set only through an overridden setLineSpacing. Values applied while the super constructor parses XML are then likely reset by field initializers, which run after super returns. So I read them back with getLineSpacingExtra() and getLineSpacingMultiplier() right after super. I also recycle the maxLines TypedArray, which currently leaks. In the ellipsize pass, the fallback only catches getFullyVisibleLinesCount() returning exactly -1. A zero height can likely produce 0, so I clamp anything below 1 to 1.

onSizeChanged flags needsUpdate only in unlimited-lines mode, on the reasoning that only that mode depends on height. Both modes depend on width, though, so I also flag an update when w != oldw. That avoids re-running the fixed-lines case on height-only changes. The real bug is in setText. It assigns fullText before checking settingText, so the internal call that pushes the ellipsized string overwrites the original. The next pass then ellipsizes an already shortened string. Moving the assignment inside the !settingText branch keeps outside calls as the only source of fullText. A test should set long text, then widen the view, and check that more of the original appears. Further tests should cover a fixed-maxLines view at a new width, a zero-height view, and XML-declared line spacing.